PaymentDisplayModel currently compares its payment method by whole-object equality, so two display models that look the same to the user are treated as different. Equality and hashing should depend only on the method's type and brand, so redundant UI updates and list churn stop.

Right now equals on PaymentDisplayModel delegates to method.equals, and hashCode folds in method.hashCode. Whatever the method object's own equality covers, and that probably includes fields the display never uses, decides whether two display models match. Most likely a refreshed method instance whose type and brand are the same still compares as different. The view layer then sees a "new" model and rebinds or animates for no visible reason.

I'll compare only what the display depends on. For type I'll use reference comparison (!=), which assumes type is an enum. I still need to check that assumption. Brand can be null, so I'll compare it null-safely. hashCode has to agree with equals, so it hashes type and brand the same null-tolerant way. I'm not changing the method class's own equals, because other code probably relies on its full semantics. A test should check that two models differing only in non-displayed method fields are equal and have equal hashes. It should also check that a different brand or type makes them unequal, including the cases where brand is null on one or both sides.